In the recent-calls processor, the helper that looks up a contact by phone number names its parameter as though it only ever gets the last dialed number. That misleads readers and callers. The name should describe what the method accepts, any phone number, so the lookup reads clearly. Behavior must not change.

The static getContactByPhone queries InternalContact.TABLE with CONTACT_SEARCH_PROJECTION. It uses "p like ?", wraps the argument in percent signs, and limits the result to "1". The parameter is called pLastPhoneNumber, but nothing in the method relies on the number being the last one. It simply matches any stored p containing the digits and takes whichever row comes first, since there is no ordering. The name reflects one caller's situation, not the method's contract. I am renaming it to pPhoneNumber and keeping the p prefix the file already uses for parameters.

This is a pure rename. The query, the selection, the wildcard wrapping and the limit stay exactly as they are. The existing comment about unordered first-match stays too, because that behavior is unchanged. The parameter is local, so no callers need edits. I am doing similar naming cleanups elsewhere, such as outer to imageService and b to callType. No new test is needed. Existing behavior, such as a substring match returning at most one row, should still hold.